The file-type check before comparing two files reads the wrong part of the path. It takes whatever follows the first dot, so "notes.tar.gz" is judged as ".tar", and a file inside a folder with a dot in its name, like "my.docs/photo.png", is not judged by its real ".png". Files should be accepted or rejected by their actual extension, and the error message should name that extension.

Right now the activity splits each whole path on dots and, when there are at least two pieces, treats arr[1] as the extension. It checks that piece against InvalidFileExtentionConstant.isValidExtention and shows "Unsupported file format : file type ." plus that piece. The second piece is only the extension when the path has exactly one dot. A dotted directory anywhere in the path, or a name like "notes.pdf.txt", makes the check test a fragment such as "docs/photo" or "pdf". That wrongly rejects good files, lets an unsupported ".png" through, and prints a misleading message.

The smallest fix is to read the last piece, arr[arr.length-1], everywhere arr[1] is used now: in the condition, the validity call and the toast, for both the original and the new file. I keep the arr.length > 1 guard, so a path with no dot still skips the check. Because split drops trailing empty strings, a name ending in a dot probably also skips it. I stay with the whole-path split rather than taking the file name first, so the change stays small, and I update the comment to say it uses the last dot. A test should show that a ".png" inside a "my.docs" folder is rejected with ".png" in the message, and that "notes.pdf.txt" is judged by "txt", not "pdf".